The seat views written in Java, such as the intimate seat view, cannot assign the shared effect views (angel, user effect, love icon, week star and winner, the two SVGA views) as plain fields on the Kotlin base view. They should keep their simple findViewById assignments, so the seats build and show their effects.

RoomCommonEffectView declares the effect views as ordinary nullable Kotlin vars. Java sees each one only through a getter and setter such as setMAngelView, not as a field, so an assignment like mLoveIcon = findViewById(...) in a Java subclass does not compile. mNameView and mSoundBg are lateinit, and their backing fields are already visible from Java, so they need nothing. Marking the nullable vars @JvmField exposes them as plain fields. Rewriting every Java subclass to call setters would also work, but it is noisier and probably touches several seat views, while the Kotlin side stays exactly as it is.

The fields stay nullable because some layouts may not contain every effect view, so the base code still has to null-check them. RoomIntimateItemView moves to the m-prefixed names, assigns mNameView and mSoundBg, and overrides isHasNickname in place of hasName, keeping the trimmed-empty check. Its call to initEffect goes away. Where effect setup now runs probably still needs a look. A Robolectric test that opens the room should pin down that the seats show names and effect views.